The song details panel has no Compose strings for the text shown when a value is missing or for the label of its YouTube link row. Those two strings have no accessor-class case to reach them through, so the panel cannot be localized in those places. It needs both strings, in Spanish and the root locale, like its other rows.

Right now CommonStrings has a private constructor but no accessors for these strings. The panel's other labels come in through lazy fields that call numbered supplier cases such as StringResourceSupplier(16) or StringResourceSource3(2). "unavailable" and "youtube_url" have no such case, and neither does "unknown", which InfoStrings needs for a missing album title. I could add cases to ResourceValueSupplier, but those switch-style classes already have gaps, and one case even runs past its last entry. A small package-private helper is more direct. It builds a StringResource with id "string:" + name and two ResourceItems: one for the "es" LanguageQualifier pointing at values-es/strings.commonMain.cvr, and one with no qualifiers pointing at values/strings.commonMain.cvr. Each gets an explicit offset and length.

The risky part is those offsets. If one is wrong, the panel reads the wrong bytes or garbage, so the numbers have to match the resource table exactly. A test should resolve notAvailable(), youtubeContentId() and InfoStrings.noAlbumTitle in both locales and check that the returned keys and text are the expected ones.